In the exam task list, the status label on a row sometimes vanishes for tasks that should show one: "not started", "go to exam" or "continue exam". It seems to happen after scrolling, when rows are reused. Users then cannot see the task's state or the call to action. Each row should always show its status label whenever its task's status has one, however the list was scrolled.

The adapter switches on the task status code and sets examTaskStatus text, the statusBgView background and timeTV colour and visibility per case. The branches for 10, 15, 19 and the continue-exam case set text on examTaskStatus but never its visibility. Some other branch, probably case 99 or one of the branches I am not touching, most likely hides the label. Because CommonAdapter recycles the view holder, a row that once hid the label keeps it hidden when it is rebound to a task in one of these states. timeTV does not have this problem, because every branch sets its visibility explicitly.

I will follow the same pattern for examTaskStatus and set it to VISIBLE in each branch that shows a status. I could instead set it visible once before the switch. But putting it in each case matches how timeTV is handled and keeps each branch self-contained. I still need to check the cases between 15 and 19 and the default branch, so that every status that shows a label resets its visibility and any branch meant to hide it still does. A test should bind a holder with a status that hides the label, rebind it with 10, 15, 19 and the continue-exam status, and check that examTaskStatus is visible each time with the right text.